The JavaTargetAnnotationDescriptor constructor does not compile. Its call to the superclass constructor sits after the two parameter null checks, and Java requires that call to come first in a constructor body. The class needs to build so that Java @Target annotations can be loaded again.

Right now the constructor runs Intrinsics.checkNotNullParameter on annotation and c first, and only then calls super(c, annotation, StandardNames.FqNames.target). Java rejects an explicit constructor call that is not the first statement, so the file fails to compile. The fix is to make super the first statement and keep both null checks directly after it. There is another way that keeps the checks ahead of the superclass: route the arguments through a static helper that validates them. I am not taking it, because it adds code the class does not need.

The catch is that the superclass constructor now sees the arguments before they are checked. A null argument would then fail inside JavaAnnotationDescriptor, or wherever it first uses them, rather than with the named-parameter message. That part probably still needs a look. The local AllValueArgumentsProvider class and the allValueArguments field come after the checks either way, so they are unaffected. A test should build the descriptor from a Java @Target annotation and check that it compiles, that construction succeeds, and that allValueArguments resolves.